The find-password-by-email screen still validates addresses with an email check kept in the networking helper. Email format validation belongs with the other input checks, so this screen should use the shared validation utility. The user-visible error messages should not change.

Right now FindPwdEmailFrag's validation sets the email_cannot_empty error on emailLayout when the field is empty. Otherwise it calls NetworkUtils.isEmailValid and returns true when that passes. Other places are also being moved to their proper helpers: number parsing to StringUtils, a settings flag renamed, a DbManagerHolder accessor renamed. So this is part of a wider utility reorganisation, not a behaviour fix. I'll switch the import to CheckUtils and call CheckUtils.isEmail(email). The empty check through TextUtils stays first, so the new check never sees an empty string.

The main risk is that CheckUtils.isEmail probably uses a different pattern than the old method. That would change which addresses are accepted. I still need to compare the two and look for other NetworkUtils.isEmailValid callers before anyone drops it. A test should cover valid, malformed and empty input, and confirm the same error text appears as before.